The Basics code carries surface that nothing uses. There is a per-id category lookup on the repository, a topic id and category held on the article and practice models, a public id helper, and duplicated per-class text, equality and toString on inline runs. This dead and repeated code is wanted gone so the catalog and page models stay small and only hold what the screens read.

BasicsRepository exposes a public static idOf that turns a title into a slug and moves a trailing "texteditor" to the front. It also has a category(id) method that scans the categories for a matching id and returns null when none matches. The only callers of category are ArticleViewModel and PracticeViewModel, which fill a category field the pages never read. CatalogViewModel's repository, categories and entries are likewise unread. Once those models keep only entries, and PracticeViewModel extends ArticleViewModel, category has no caller and I can delete it. idOf is probably only used inside the repository, so I make it private rather than keep it public.

Before narrowing idOf, I still need to check that no other class calls it. The slug behaviour itself stays the same, including the texteditor reordering that tells the editor topics apart. Tests should pin down that idOf("VIM Text Editor") still yields "texteditorvim" through the repository's results. They should also check that an unknown topic id still gives empty entries.